The main menu no longer builds. Preferences helpers now live in a single shared storage package, and the reset prompt, the two game scenes and the game controller have settled on one set of method and field names. The menu still uses the old ones. It needs to follow them so the project compiles again. Continue, reset and the reset prompt must keep behaving as they do now.

The menu imports Prefs from com.solbelor.common.util, but the other screens are all moving to com.solbelor.common.storage. So I point the import there rather than keep a second copy. The reset prompt is held in `transition`, which is probably the ResetMenu object. Drawing it uses `panel`, `titleText`, `messageText`, `confirmButton` and `cancelButton`, and those no longer match what the prompt exposes. I switch to `icon.drawScaled` with the fade alpha, then `resetWarning`, `confirmPopup`, `yesButton.drawDefault` and `noButton.drawDefault`. The contents stay behind the existing `transition.alpha == 1.0F` check, so they still appear only once the prompt has fully faded in.

On continue, classic mode calls `classicScene.update()` and challenge mode calls `endScene.resume()`, each only when its `MenuBitmaps.enabledFlags` entry is set. Both then fall through to `controller.startGame()`. ResetMenu already uses `classicScene.startGame()`, `endScene.loadLevel()` and `beginRun()` on the controller. I use the same calls here so continuing and resetting go through one path, and I don't keep extra aliases that would keep the split alive. Ad show/hide, the flag clearing, the "continue" log and resetting `alpha` to 0 all stay as they are. `beginRun` still runs whether or not a saved game was restored.

Other callers of the old names still need a look, since anything missed breaks the build. A test should check two things. First, continuing with a flag set restores that mode, clears the flag and starts play. Second, with the flag clear, play still starts without a restore. For the prompt, its contents should be drawn only at full alpha.